The argument key in SupplierShopListFragment is named ARG_PARAM1. The name says nothing about what the bundle holds, which is the SupplierSortAndFilterInfo. It should be renamed to say what it carries so the code is easier to read. Existing behaviour must not change.

Today newInstance puts the SupplierSortAndFilterInfo into the arguments bundle under a constant called ARG_PARAM1, and onCreate reads it back with the same constant. The generic name is probably left over from a fragment template. It fits in with a wider cleanup where names like getParams_2, checkNetwork and arg0/arg1/arg2 become names that describe what they are. I'll rename the constant to ARG_INFO and update both places that use it, the putParcelable call in newInstance and the getParcelable call in onCreate.

I'm deliberately keeping the string value "param1" and changing only the Java identifier. The fragment saves its arguments bundle and restores it after process recreation. If the key string changed, a bundle saved before the update would no longer find the info, and info would stay null. Since the constant is private, nothing outside the class refers to it. A test should check that an info passed to newInstance comes back unchanged in onCreate.